The hash method in u2_2 reads its message through opaque members (z(), F(), bh_3), so nobody can tell what it depends on. It should say in plain words when a hash is recomputed and when the cached one is reused. Behaviour must not change.

At present the method asks a.z() whether the message is mutable. If it is, it recomputes the hash with a.F() on every call. If not, it reads the memo in a.bh_3, and when that is 0 it computes the hash and stores it back. The comments already explain this, but the calls themselves mean nothing. The message class now has isMutable(), computeHashCode() and a public memoizedHashCode field, and the two methods simply delegate to z() and F(). So I am switching the call sites to those names rather than adding more comments around the cryptic ones.

The logic stays exactly as it is, including the quirk that a real hash of 0 is recomputed each time. The final mixing with Arrays.hashCode(b) also stays the same.

One thing still needs a look: memoizedHashCode is a new field. If other code still writes or reads bh_3, the memo would split in two. Those users probably need to move to the new field as well. A test should check that a frozen message's hash is cached after the first call, and that a mutable message's hash follows changes to its fields.